TileSet's module size accessors are named getFrameX and getFrameY, yet they return a module's width and height, not a position. Callers keep treating them as offsets or mixing them up with the real frame accessors. Rename them so each name states what it returns, with no change in behaviour.

In TileSet, getFrameX(module) and getFrameY(module) read the unsigned size of a module from frameXShorts/frameYShorts or the byte arrays. They are sizes, not coordinates. The names clash with getPosX/getPosY and getFrameWidth/getFrameHeight, so readers have to check each call site. In this file the tile buffer sizing (cols and rows clamped around 640 by 360) and the brush image creation both use them as tile width and height. I'll rename them to getModuleWidth and getModuleHeight, and getSubFrameY to getSubFrameHeight, because it returns a module's height. Keeping the old names as aliases would leave the confusion in place, so a full rename is cleaner.

Every caller has to move in the same step, or the build fails. That covers this file, FrameWidget, SceneMap, MarkupTextFont, Bounded, TiledLayer and TileSet's own drawing code, plus any callers elsewhere that I still need to grep for. There is no change to logic. A test should pin down that sizes stay unsigned, with byte 200 giving 200, on both the short and byte paths.